The two shared static lists in FileUtils are named tempPaths and savedPaths, but one holds the device's image albums and the other the background gradient pairs. The names mislead anyone reading the album click handler or the gradient code. They should say what the lists actually hold.

In the album click path of ClickListener, the title text and the item list are taken from FileUtils.tempPaths by adapter position and cast to HighlightItem. That list is filled by ImagePickerActivity.loadAlbums with HighlightItem albums, so "tempPaths" says nothing true about it. Likewise, savedPaths holds GradientColors that MainActivity reads from the "Gdata" asset. I am renaming the fields to albums and gradients rather than wrapping them in accessors or typed holders. That keeps the change mechanical, and behaviour, indexing and the null checks stay exactly as they are.

Since these are public static fields, every reference has to move together. That covers this listener, loadAlbums and its AlbumAdapter call, MainActivity's gradient loading, MultiTypeHandler's GradientAdapter, and the tests that seed or check savedPaths. The ClickListener comment naming the list is updated too. While editing FileUtils, I am replacing the bare 0 in the permission check with PackageManager.PERMISSION_GRANTED for readability. The existing gradient-list test should still report five entries after recreation under the new name.